The HTTP client encodes form parameters on its own rather than with the SDK's shared parameter encoding. Keys and values with spaces, symbols or non-ASCII text can therefore come out differently from elsewhere in the SDK. Form bodies should follow the same encoding rule everywhere.

Right now `HttpClients` builds the form body by joining entries with '&'. It maps a null value to an empty string and runs both key and value through `URLEncoder.encode(..., "UTF-8")`. That is HTML form encoding: spaces become '+', and a few characters such as '*' and '~' are handled in form-specific ways. The SDK already has a shared `ParamEncoder` in its utils package. If signing or other request code encodes through it, the bytes sent here can differ from what the rest of the SDK produces. I'll call `ParamEncoder.encode` for both key and value and drop the `URLEncoder` import. That is better than patching the `URLEncoder` output with string replacements, which would leave two encoding rules to keep in step.

The inline null-to-empty fallback goes away, so I still need to check that `ParamEncoder.encode` turns null into an empty string. If it doesn't, a null value would throw or be sent as the literal text "null". I also need to confirm that the surrounding try still compiles once the `UnsupportedEncodingException` path is gone. A test should post a map containing a space, '*', '~', non-ASCII text and a null value. It should check that the body equals the shared encoder's output and that the null value becomes an empty string.